AppConfig fields such as context, rootDir and appVersion are filled only when the splash screen runs, so tests and any entry point that skips the splash need a workaround. AppConfig should be ready as soon as the process starts, before any screen opens.

At the moment, AppConfig is filled in only by the splash path. That is why the DownloadDao test has a @Before method that sets AppConfig.context to the Robolectric application by hand. Any other test, or any screen opened without the splash, would see a null context. I'm fixing this with an Application subclass. Its onCreate fills context, rootDir, appVersion, clientInfo and availableBytes. It also starts analytics, crash reporting, the logger and the ad SDK, but only once the privacy guide has been agreed to. For it to call the splash's initCrashReport, initLogger and initAdSdk, those methods become public static. initAdSdk then has to read the channel id from AppConfig.context instead of the activity. The manifest probably needs to name this class, which I still have to check.

Robolectric builds the manifest's application before each test. Because of that, DownloadDaoTest can drop its setUp and the AppConfig import and just take the application from RuntimeEnvironment in a field. A startup test through the launcher intent should then show that nothing depends on the test priming AppConfig.